Robolectric UI tests that share one JVM hang or fail in odd ways when they run after other tests. Compose effects in a later test never start or resume: LaunchedEffect work, such as the Settings backend version row or the privileged dialog's switch syncing, just doesn't happen. Each test should see its coroutines and effects run no matter what ran before it, so the suite passes the same way in any order.

Right now ComposeTree.settle loops a set number of times. Each pass calls Snapshot.sendApplyNotifications and then idles the main looper for 500 ms. That is there because Compose's global snapshot watcher only lives on the first test's main looper. The same kind of problem seems to hit AndroidUiDispatcher.Main, which is a process-wide singleton. My guess: a coroutine from an earlier test resumes after that test's looper has been cleared. The dispatcher then thinks it has a dispatch queued, but that message is gone. It won't schedule again, so nothing dispatched in the next test runs, and that blocks the new LaunchedEffect code and the Settings version row those tests wait for.

I could try to reset the dispatcher's private flags or rebuild it, but Main is a lazy companion value, and replacing it is messier than kicking it. So I'll use reflection once, lazily, to get the dispatcher's own private dispatchCallback Runnable. settle will run it at the start of each pass, before the snapshot notifications. That drains whatever the dispatcher holds and resets its state, so it can post again. When nothing is pending, running it should do almost nothing. The field name is internal to Compose, so a library upgrade could break it, and it should fail loudly if that happens. To prove it works, the MainActivityTest check for the backend version/mode row and the EditContainerScreenTest privileged toggles, which depend on effects running, should pass when run after other tests in the same JVM.